WordBookActivity leaks a database cursor after its background load finishes. If the user leaves the screen before that load completes, the banner ad can still be created on an already-destroyed activity, and nothing ever tears it down. Both the cursor and the late banner should be cleaned up.

The background worker in WordBookActivity walks a cursor `c` to fill the categories, then posts to the UI thread. Nothing closes `c`, so every load leaks it. I close it with a null guard right after the loop and before the UI work is posted. The UI code only needs the data already pulled out of the cursor, so closing it there is fine. The other problem is timing: `onDestroy` only destroys `bannerLoader` if it is non-null. If the activity is destroyed before the load reaches `loadBannerAd`, the field is still null at that point. `loadBannerAd` then creates a `MasterBannerLoader` for a dead activity, and nothing ever destroys it.

I could have `onDestroy` set a flag and check it later. But `isDestroyed()` already says the same thing, so I check it inside `loadBannerAd` and make no loader when the activity is gone. I also update the `onDestroy` comment to state that. A small window remains if destruction lands between the check and the assignment. I still need to check whether `loadBannerAd` always runs on the UI thread, which would close that window. A test should destroy the activity mid-load and assert that no banner loader is created and that the cursor gets closed.